The service repository declares its location-update mediator and the return type of the APK download with one-letter type names (`l`, `ad`). Their meaning is unclear and they do not match the named lifecycle and OkHttp types that other code in the app is moving to. The class should use those real types, so it reads clearly and fits its callers.

Right now `RepositoryService` imports `android.arch.lifecycle.l` and `okhttp3.ad`. It types `updateLocationMediator` as an `l<NetworkResponse<ResponseNull>>` and has `downloadAPK` return `ad`. It is unclear what these names refer to. `RepositoryBasic`, `BaseViewModel` and `MainActivity` are switching to `MediatorLiveData` with `addSource`, `removeSource`, `setValue`, `postValue` and `observe`. This subclass would then be the odd one out. The mediator field becomes a `MediatorLiveData`, matching the three mediators in the base class. `downloadAPK` should return `okhttp3.ResponseBody`. I still need to check that `ApiClient.downloadAPK` declares that same type, or the direct return won't compile.

I keep `downloadAPK` synchronous, with errors thrown as `IOException`, as its doc comment describes. Wrapping it in LiveData like the other calls is not what this change is for, and it would break callers that rely on the exception. The body and the `updateLocationLive` field stay as they are. Callers of `downloadAPK` probably hold the result in the old type and need the same rename, so I'll search for them. A test should check that `downloadAPK` hands back the client's body unchanged and lets an `IOException` from the client through.